The binding class for item_timbre_adapter imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages (annotation, viewbinding) that do not match the AndroidX libraries. It should import them from their proper androidx packages so it compiles against the real dependencies.

Right now this binding class pulls NonNull and Nullable from a package named simply annotation, and ViewBinding and ViewBindings from one named viewbinding. Those package names are unclear and do not match the AndroidX artifacts the project otherwise uses; the file also imports TonesVoiceView and the ruffian widgets normally. Many sibling binding classes have the same problem, some with the short packages o and z2 instead, so this is a project-wide cleanup and not a one-off.

The fix is to point the four imports at androidx.annotation and androidx.viewbinding. I could instead keep a local shim package with those names, but that just hides the mismatch, so I prefer the real libraries. The class body, the RConstraintLayout root and its children, stays untouched. I still need to check that the module declares the annotation and viewbinding dependencies. A successful compile of the module is the real check, plus making sure no file still imports the old packages.